When loading the system tree, a failure to fetch the root list for the system currently looks like a system with no entries: an empty tree is shown. The selection should stop instead. A partial failure that happens only while adding undefined classes should still keep the already-fetched list.

Right now, in DcSysTreeDC, the try block calls ParmFactory.Factory.getAllInSys and then appends DcUtils.getUnDefinedClaz results. Any exception is swallowed. Afterward, a null data is replaced with a new empty ArrayList. So a real failure of getAllInSys ends up as an empty tree, and the user can't tell it apart from a system that is actually empty. That is misleading.

I want to keep the single catch and branch on whether data was assigned. If data is null in the catch, getAllInSys itself failed (or returned nothing before throwing), and I return out of the selection. If data is non-null, only the undefined-class step failed, so execution continues with the fetched list. The later null check does not cover getAllInSys returning null without throwing; that case throws at data.addAll and also returns out of the selection. Splitting into two try blocks would also work but changes more. The comment needs updating to match. A test should check that a throwing getAllInSys leaves the tree untouched, and that a throwing getUnDefinedClaz still shows the fetched roots.